The library playlist's swipe save cannot be built against the playlist entity. It reads the playlist's id under the name playlistId and needs a copy of the row with the account's song count set, and neither exists yet. The save needs both to compile and persist correctly.

PlaylistEntity is a data class. Right now it offers its id field, a secondary constructor, bookmarked() for a copy with bookmarkedAt set to now, and a companion whose defaults constructor is used when an InnerTube playlist is saved. The swipe-save path in LambdaDispatcher kind 10 expects two more things. It reads playlistId as a plain field, so I'm adding a @JvmField that holds the same value as id. Because it is declared in the class body and not in the primary constructor, copy() and equality don't change.

It also calls a static copyWith(playlist, songCount). I'm putting that in the companion with @JvmStatic as a thin wrapper around copy(remoteSongCount = songCount), which matches what items.PlaylistUpdate.of probably does. I'm not adding a member method, because the caller uses the static form.

The same save path needs other pieces too. SongRepository2 needs updatePlaylistEntry, which delegates to fetch. BackgroundSyncCoroutine needs a kind 19 rename branch. The dispatcher's import aliases need fixing.

A test should check two things. First, copyWith changes only remoteSongCount and keeps every other field. Second, playlistId equals id both on a constructed row and on one made by copy.